The view binding classes, starting with ListItemChainSearchBinding, look up their layout and child view ids through a ResourceIds class in com.syterel.com.migym.memberme. They should instead use the standard resource class the build generates for that package, R. The bindings need to keep inflating and binding their layouts exactly as they do now, with no change in behaviour. Only the source of the resource identifiers should change.

Today ListItemChainSearchBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.list_item_chain_search and uses that layout's resources. In bind, it sets id to ResourceIds.id.chain_search_item_address, then chain_search_item_chain_name, then chain_search_item_name, assigning each one before its findChildViewById lookup. That ordering is how the failure names the first absent child. Every id these bindings reference should come from the R class for the same package, so I am switching the import and each reference to R. I am not changing the lookup order, the casts, or the attachToParent handling in inflate.

The other bindings need the same edit: BannerAlertNetworkOfflineBinding, ArticleItemBinding, BaseScheduleFragmentBinding, BannerAlertToolbarMessageViewBinding, and probably more. Each one keeps its own quirks, such as when it casts the root. I am doing a plain rename rather than introducing a mapping layer, because the names line up one to one. I still need to check that every referenced layout and id exists in R under the same name, and search for any remaining uses of ResourceIds before deciding what to do with that class. A test should inflate each layout and bind it successfully. It should also confirm that a view missing a child still fails, naming the first missing id, in the same order as before.